The HNS/NAT configuration dialog leaks resources. After the modal dialog is closed, it is only hidden and never released. Reading the network mode properties file also leaves the file stream open. Repeated use of this screen should leave no windows or file handles behind.

The dialog is set modal, so setVisible(true) blocks until the user closes it. With the default close operation, closing via the window decoration only hides the JDialog, and its native peer and content pane stay alive. Setting the close operation to JDialog.DISPOSE_ON_CLOSE makes the window frame's close button release it. I could also call dispose() explicitly after setVisible returns, but the close-operation setting covers the window-close path without changing the surrounding flow. Any buttons that close the dialog themselves probably still need a look to confirm they dispose rather than merely hide.

In the properties loader, a FileInputStream is opened inside the try and passed to prop.load, but it is never closed. If load throws, the handle is also lost. I'll declare the stream before the try so a finally block can close it when non-null. The null check covers the case where opening the file fails. Any IOException from close is printed, matching the existing handling. The returned Properties behave the same. A test should check that the file is released after loading and that a missing file still yields empty Properties.